The phone login flow's resend-timer code is hard to read and carries an unneeded dependency. Its null checks go through a cryptically named `Intrinsics.d`, which hides that they are not-null assertions. It also routes the resend button's text colour through a helper in `app.util.AppUtilsKt` instead of setting it on the button directly. I want the timer's finish and tick paths to use the standard, self-describing not-null check and to colour the button themselves. The button's visible behaviour must stay exactly as it is: its text, enabled state, colours and background.

Today both callbacks of the countdown timer look up `tv_resend` through `findCachedView` several times. Each lookup except the one that sets the background is followed by `Intrinsics.d(view, "tv_resend")`. On finish the timer sets the text to `R.string.resend`, applies `phone_login_bg` as the text colour via `AppUtilsKt.applyTextColor`, enables the button, sets the `login_send_again` background, and then clears `timerRunning` last. On each tick it sets `resend_wait` with the seconds, disables the button, and applies `phone_btn_text_unable_color` the same way.

There are two problems. First, the assertion's name `d` says nothing about what it does. `checkNotNullExpressionValue` is the conventional name for the same two-argument check, so I switch to it. The same view and label strings are passed, so the failure message still names the view. Second, the colour helper adds an import from `app.util` just to set a text colour on a `LoginButton`. I call `setTextColor` on the button directly with the same resolved colour. I assume the helper only sets the text colour; I should confirm it adds nothing such as a hint or state-list colour before dropping it. With that, the `AppUtilsKt` import goes away.

This is not only this file. `PhoneInputWatcher` uses the same helper for the white text colour and the same short assertion, so it gets the same treatment. `PhoneActivity`'s touch listener and `SendCodeCallback` use the assertion too. `SendCodeCallback` also moves from `setState(1)` to `setProgressState(1)` on `LoginButton`, so that button method needs to exist under that name. Other callers of the old helper or assertion name probably exist elsewhere and need a search. I deliberately keep the ordering comment about `timerRunning` being cleared last, because `PhoneInputWatcher` relies on that flag to leave the button alone.

A test should pin down the button state after a tick and after finish. After a tick: the wait text with the seconds, disabled, and the unable colour. After finish: the resend text, enabled, `phone_login_bg` text colour, the `login_send_again` background, and `timerRunning` false. The assertion's label string should also be checked so a missing view still reports "tv_resend".